On the random-exam screen, tapping one of the five answer options before the first question has loaded crashes the app. An early tap should simply do nothing until a question is on screen, so that impatient users do not lose their session.

Right now the shared click handler in bindOptionClick immediately calls correctAnswer.equals("A") and then compares against the other letters. correctAnswer only gets a value once showQuestion has run. Until then it is null, so a tap during loading throws a NullPointerException. The doc comment already says the handler depends on showQuestion running first, but nothing enforces that.

The simplest fix is to return at the top of onClick while correctAnswer is null, and to update the comment to match. That leaves highlighting for "A" to "E" as it is, along with any later feedback. I could disable the five options until showQuestion runs, but then every place that loads a question would have to re-enable them. The null check sits right where the value is used. The exam screen's option handler gets the same guard, and its timer's onFinish returns while no questions are loaded. A test should tap an option before any question loads, expect no crash and no change in background, and then confirm that a normal tap still highlights the correct option.